The S5 programs still inject their shared modules through the old generated class names, ua3Bua3 from the Bua3 package and ua3MUB from the MU package. Those modules now go by BaseModule (in the base package) and MuModule. Until every S5 program points at the new names, they stay coupled to the legacy classes and the migration cannot finish. Program behaviour must not change.

In this program the bua3 field is injected as ua3Bua3 and mub as ua3MUB. £inizi casts mub.£udlda.get() to the nested ua3MUB.ua3UDLDA before taking u$lung bytes from position 19 into s5xDs. The fix is a rename, not a redesign. I retype both injected fields and move the imports to com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule. The cast then refers to MuModule.ua3UDLDA, so the nested class probably keeps its name inside the renamed module; I should check that before relying on it. I leave field names such as bua3 and mub alone, since other code in the class refers to them. The ua3G54 import stays in the Bua3 package. The sibling S5SMES and S5SMX programs get the same treatment, and S5SMES_60 also moves its ua3DA8 import to the base package.

Nothing at runtime should change. The qSubst offsets and lengths stay as they are, and injection only needs the new types to be bindable. A test should compile the S5 programs, inject them, and check that £inizi still fills s5xDs, s5bDs and bçgDs with the same bytes as before.